When a color-balance or curves tool is cancelled mid-apply, or when applying fails at every size, the editor is left showing a recycled or stale picture. The displayed image should always be restored from history on these early exits, so the user sees a valid picture rather than a broken one.

Right now the background apply loop in BalanceViewFragment has several ways to exit early. If isCanceled is set after loading, the loop recycles the bitmap and returns. If cancel happens between the post and the main-thread run, the callback just skips setBitmap. There are also two failure posts, one inside the loop and one after "every size failed", that reset isClickable, hide the waiter and call onApplayFinished. None of these paths reload the picture. The source bitmap has probably been recycled or consumed during the attempt, so the view can be left pointing at a dead bitmap. My fix is to call activity.updateHistory() on each of these paths so the current image is rebuilt from history.

updateHistory touches views, so I run it on the main thread. In the background cancel branch I post it through a main-looper Handler. In the main-thread callbacks I call it directly, including turning the inverted isCanceled check into an explicit branch. I don't try to keep the source bitmap alive instead, because the other tools (the older balance fragment and both curves fragments) need the same treatment and reloading from history works in all of them. A test should cancel during apply and force every size to fail, then assert the displayed bitmap is valid and not recycled.